The video play page loader is out of step with the player library and the fragment it serves. It hands ConstantCommon.musicType to the controller as a generic request value. It also schedules the exit message after a play-data failure using a fragment delay field that no longer fits. The music type should drive the tag list requests, and the failure exit should use the fragment's display delay. The page then loads the right lists and exits cleanly when play data fails.

In its constructor, VideoPlayPageLoader calls setValue(ConstantCommon.musicType). The comment says dispatchRequest later compares that value against type_recommend. What the music type really stands for here is the music types for tag list requests, so I am moving the call to setTags and rewriting the comment to say that. I will leave the super(context, type, mode) call and the context2 and fragment assignments as they are. I still need to check that ResListController exposes setTags and that nothing still relies on the old value comparison. The fragment is to hold this loader directly as resListController, so the two have to agree.

In onGetDataFail, a failure during play shows get_play_data_fail_exit and sends message 18 to fragment.handler after fragment.seekDelay. I am switching that to fragment.showDelay, which is probably the intended display delay, and I need to confirm that the field exists and is reachable. The non-play path still shows only get_data_fail. A test should check two things. First, a failure with isPlay set sends message 18 with showDelay and a failure without it sends nothing. Second, constructing the loader passes musicType as its tags.